VerifyCallback implements a verification-result listener interface, but the verify flow is moving to a shared sign-result callback contract. VerifyCallback needs to follow that contract so VerifyStarter and the callers that hand out this callback keep working and the result codes still reach the request.

Right now VerifyCallback implements VerifyResultListener and receives the outcome through onVerifyResult(int resultCode). On 0 it calls request.proceed(), and it has a separate branch for -500. The code that triggers the callback is changing to expect the SignListener interface with an onResult(int) method. So this class has to implement SignListener and rename its override, or it won't plug into the new caller. The branching on resultCode stays as it is. Only the interface and method name change, so the 0 and -500 paths and any other branches keep their current behaviour.

I could keep an adapter that wraps the old listener. That would leave two parallel callback types for one event, so I'd rather switch the class over directly. I still need to check every other implementer or caller of VerifyResultListener in the project and move each one, and decide whether the old interface can go. A test should check that onResult(0) calls request.proceed() and that -500 still goes down its own branch.